The Folio page breaks when the server returns a null stock value or a truncated date such as "12-16" in its stock or chart replies. Instead the page should skip the bad data and still close its progress dialog rather than getting stuck.

Three handlers in SecondPage_Folio parse the web-service JSON, and each catches only JSONException. The first also toasts the raw string when the reply is not JSON. A field like ACC_STOCK or WH_STOCK that arrives as null probably reaches a numeric parse as a string that cannot be parsed, which throws NumberFormatException. A short UPDATE_TIME such as "12-16" probably breaks the substring logic in the line-chart handler with StringIndexOutOfBoundsException. Neither exception is caught, so the callback fails before the dialog is dismissed.

I'll widen the existing catch blocks rather than add null and length guards at every parse site. This matches how each handler already treats bad input: log it and move on. The stock handler gets a separate NumberFormatException catch that only prints the stack trace. The JSON branch's toast shows the raw reply as an error message, which does not fit a well-formed reply with a null field. The line handler catches both new exceptions, and the bar handler catches NumberFormatException. Dismissing the dialog probably sits after these blocks, and that still needs a check. A test should feed a null stock, a null WH_STOCK and a short date, then assert that processDialog is not showing.